The layer manager dialog fragment no longer compiles against the current shared base and adapter code. Those APIs now probably expect a non-null Context, a mutable list for the adapter's data, and Kotlin-style property access. The layer panel should build again and behave as before: the notch-aware group height, drag-to-reorder of map layers, and group visibility.

The fragment currently passes the nullable `context` to `NotchScreenUtils.getNatchScreenHeight`, and reads the reorder list through `getData()` inside the drag callback. It also hands `it.layerModels` straight to `adapter.setNewInstance`. The related dialog and map code are being moved to non-null type arguments, mutable lists (`toMutableList()`) and property access. So the likely cause is that these signatures got stricter: the height helper wants a `Context`, `setNewInstance` wants a `MutableList` while `layerModels` is probably a read-only `List`, and the adapter's data is reached as `data`. I'll use `requireContext()`. The height is set while the view is being built, so the fragment should be attached and it won't throw.

`toMutableList()` copies the list. This is better than making the group model's list mutable. The catch is that dragging now reorders only the adapter's copy, not `layerModels` itself. I still need to check that nothing reads the group model expecting the new order. The other dialog saves order from `subAdapter.data`, which suggests that is the right source. A test should check that dragging swaps the matching map layers and keeps the saved order, and that the group container takes the notch-aware height.